The menu, input and utility code is hard to read because it is full of bare numbers and leftover clutter. Key codes appear as 42, 35 and 48–57, fonts are requested as getFont(0, 0, 0), and calendar fields are read as get(2). There are also redundant null casts, a duplicated assignment, a pointless thread call, long chains of throwaway StringBuffers, and variables named after their type. I want this cleaned up so the code says what it means. Behaviour on device must not change: the same keys, fonts, dates, time strings and sounds.

The utility class handles menus, text entry, key bindings, date and time formatting, and sound loading. It works, but it relies on literal integers where MIDP and CLDC provide named constants. The in-game handler checks key 42 to toggle pause and 35 to request quit. The key-name switch and both text-entry switches match codes 48 through 57, and the navigation booleans match 50, 52, 53, 54 and 56. enterMenu and ensureHeaderFont call Font.getFont with (0, 0, 0), (0, 1, 16) and (0, 0, 16). The date formatter reads Calendar fields 2, 5 and 1. A reader has to already know the tables to follow any of this.

My plan is to swap each literal for the constant with the same value. For keys that means Canvas.KEY_STAR (42), KEY_POUND (35) and KEY_NUM0–KEY_NUM9 (48–57), which requires importing Canvas. For fonts it means FACE_SYSTEM and STYLE_PLAIN (both 0), STYLE_BOLD (1), SIZE_MEDIUM (0) and SIZE_LARGE (16). For dates it means Calendar.MONTH, DAY_OF_MONTH and YEAR. These are compile-time constants, so the case labels stay valid and the compiled comparisons do not change. I am leaving the negative codes (-1 to -8, -10) and the 9999 sentinel as they are. They are device-specific soft and arrow keys with no standard names, and inventing constants for them would add indirection without any real clarity.

The rest of the work is removing clutter. releaseMenu assigns widgets = null twice, and one copy can go. stopAllSounds calls Thread.currentThread() and throws the result away before Thread.yield(), so that call can go too. The time formatter builds six intermediate StringBuffers to join digits and separators. A single + chain produces the same text as long as the left operand is the String str, which it is, so every digit and separator is appended as text and never added numerically. In loadSound and readKeyBinding, locals named stringBuffer hold Strings; I will rename them path and name. loadSound also looks up resourceCache with new String(stringBuffer). The Hashtable compares keys by equals and hashCode, so looking up with path itself finds the same entry. The data variable in loadSound gets renamed to match.

Dropping the casts in setSoftkeys(..., (String) null) and setImage((Image) null) needs care. Those casts only matter if the method is overloaded with another reference type at the same position. Before I rely on the plain null, I still need to check Widget.setImage and every setSoftkeys overload, because any ambiguity would stop the build. If the cast is there for a real reason, it has to stay.

The companion Style class gets the same treatment. It loses a no-op (int) cast in the CRC table, a temporary used only for one skip call, and a temporary in the CRC-32 loop. Those are pure simplifications of the same arithmetic.

Since nothing should change in behaviour, a test should pin down the old outputs. Pressing star should still toggle pause and pound should still set quitRequested. Each digit key should still map to the same index in the key-name switch and both text-entry modes. The date formatter should give the same "day Mon year" for a fixed timestamp. The time formatter should give the same string for sample digit arrays, both with and without a leading nonzero first digit. A known sound file should still load, and a .mid file should still get gain 60. The Style CRC output should stay byte-identical.